If the calibration screen closes while a calibration measurement is still running, for example because the user leaves or the activity is torn down, the app crashes. The background measurement keeps going and then tries to update a screen that no longer exists. Closing the screen mid-measurement should be harmless: the measurement can finish or be dropped quietly, with no crash and no attempt to show dialogs, toasts or view changes on a screen that is gone. Users should be able to leave calibration at any moment without losing the app.

calProcess runs on the calibration thread. Every UI change it makes goes through getActivity().runOnUiThread: showing the progress dialog, the two failure toasts, dismissing the dialog, and the final visibility changes. Once the fragment is detached, getActivity() returns null, so the next of these calls throws a NullPointerException on the background thread. That is an uncaught crash. The same applies to the getResources() calls that build printData after the loop, because a detached fragment throws when asked for its resources. Even when the runnable is queued before the screen closes, it can run after the fragment is gone. At that point getContext() and getView() are null, so the toasts and the visibility changes would fail on the main thread.

The class already has a handle field of type Handler. I will initialise it at declaration with the main Looper, so it needs no activity or context. Every post then goes through handle.post instead of going through the activity. This removes the dependence on getActivity() from the background thread entirely. I still need to check whether handle is assigned anywhere else in the file, because a later reassignment could replace it.

Catching a null from getActivity() before each call would be fragile. The check would happen on the calibration thread, and the runnable itself would still run later against a fragment that may have detached in between.

Each posted runnable first checks isAdded() and returns at once if the fragment is no longer attached. That check runs on the main thread, in the same step as the view work, so the answer cannot change between the check and the use. This covers the progress dialog, both toasts, the dismiss, and the final block that hides btnPlayCal and shows mSeekBar and tVseekBar.

The printData strings are built on the calibration thread, not inside a runnable. There I read resources through mSeekBar.getResources(). The view holds its own context, which stays valid after detachment, so reading strings from it cannot throw the way the fragment's getResources() does. Those calls sit right next to mSeekBar.setProgress, and mSeekBar is already used there.

There are edge cases to consider. If the screen closes after the dialog has been shown, the dismiss runnable now returns early, so that dialog is not dismissed by this code. That case probably deserves a later look. If the fragment detaches before the show runnable runs, progressDialog is never assigned. The dismiss runnable will also bail out in that case, so it never touches a null dialog. The failure branches use the same guard, so a toast is dropped rather than shown with a null context. The measurement loop, resetSLM and the LAeq reading are unchanged, as is the progress preset of 200 or 50 depending on calMethod.

The test extends the existing overload scenario in MainActivityTest. After the failure toast has appeared, it starts a second calibration and tears the activity down while the measurement is running. It then clears the controller and lets time run for 1500 ms. During that window it swaps in a default uncaught-exception handler that records every throwable, and it restores the original handler in a finally block. The assertion is that the list of recorded crashes is empty. That pins down exactly the failure mode here: background-thread exceptions would otherwise escape the normal test flow.